VideoClickListener is hard to read. It copies its fields into locals named adapter1 and position1 before using them, and its constructor parameters carry those same numbered names. This matches naming noise seen elsewhere in the code. The class should read cleanly with meaningful names, and opening a video from the list must behave exactly as it does now.

Right now onComplete copies adapter and position into the locals adapter1 and position1. It null-checks adapter1, then builds an Intent for HD_Activity_VideoPlayer from adapter1.activity. It puts adapter1.items.get(position1).path under the "URL" extra, attaches an empty Bundle, and starts the activity. The constructor takes parameters named adapter1 and position1 and assigns them to the fields. The local copies add nothing I can see, because onComplete only reads the fields once each and never reassigns them. I'll use the fields directly and give the constructor parameters the same names as the fields, assigning through this. I'll keep the comment explaining that position indexes items, which includes "ad" rows, not the raw video list.

Nothing else has to change for this. The adapter's item layout, the empty Bundle and the "URL" extra key stay as they are. I'm keeping the requireNonNull on adapter so a missing adapter still fails at the same point. This is a rename with no behaviour change, so a test only needs to pin down that clicking a video row after the ad callback completes still launches the player. The "URL" extra should hold the path of items at the clicked position, counting ad rows.